In the diary detail list, a picture entry whose image is missing or invalid can show another entry's picture. Tapping it can also open the gallery, because recycled rows keep their old content. Such entries should appear empty and do nothing when tapped.

The bind code in ItemDiaryDetailPicture only touches the ImageView when getImage() returns a non-null image and isValid() is true. In that case it loads the path through Glide with a placeholder and sets a click listener that posts EventGalleryStart. Otherwise it does nothing at all. Since view holders are reused, a holder that last showed a valid picture keeps its drawable and its listener. The existing comment even says so. The fix belongs in an else branch that undoes each piece the valid branch sets.

In that branch I cancel any pending Glide request with Glide.with(context).clear(imageView). Without it, an earlier load could still finish late and put back the stale picture. Then I set the drawable to null and the click listener to null. I prefer clearing to showing the placeholder, because the placeholder would suggest a load is still coming. I also update the comment to match. A test should bind a valid image, rebind the same holder with a null or invalid one, and check that no drawable remains and no EventGalleryStart is posted on tap.